Loading CreditCardPaymentInformationDocument fails because its static `type` asks the compiled XmlBeans type system for a handle that the system no longer has. The interface should resolve against the current compiled schema system so its factory methods and parsing work again.

Right now CreditCardPaymentInformationDocument initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then `resolveHandle("creditcardpaymentinformationd1cbdoctype")`. The compiled schema system now carries this document type under a different handle suffix, so probably the lookup fails. If it does, the interface fails to load and every factory method that depends on `type` fails with it. The same mismatch shows up across the other generated interfaces bound to that system, including NPANXXType, MRCDocument and CustomerT, and they all need new handles at the same time.

The straightforward fix is to point the handle at `creditcardpaymentinformation5e7fdoctype` and keep the system name as it is. I'd rather not rename the system or build another lookup path, because the system name has not changed and only the handles inside it have. I still need to check that no generated interface bound to this system is left with an old handle. A test should parse a CreditCardPaymentInformation document through the factory and confirm that `type` resolves to a non-null document type for that element.